The indicator's fade runnables and its saved-state creator currently live in classes named with dollar signs, like UnderlinePageIndicator$1, $2 and $SavedState$1. These names are unclear, hard to navigate and awkward to reference from source and javadoc. The helpers should be ordinary, descriptively named top-level classes in the same package. The fade and state-restore behaviour must stay exactly as it is, and the code should become easier to read and maintain.

Today the indicator builds fadeRunnable from UnderlinePageIndicator$1(this) and startFade from UnderlinePageIndicator$2(this). SavedState.CREATOR is a new UnderlinePageIndicator$SavedState$1(). The javadoc links point at those same names. The plan is to give each helper a readable top-level class in com.viewpagerindicator: UnderlinePageIndicatorFadeRunnable, UnderlinePageIndicatorStartFade and UnderlinePageIndicatorSavedStateCreator. Then I repoint the three fields and their javadoc. Nesting them as named inner classes would be another option. Separate classes keep the existing external-access pattern, though: access$000 and access$300, and the public indicator field. So the outer class barely changes. Those accessors still need to exist and be reachable at package level, which I should check.

Behaviour has to stay identical. The start-fade runnable posts the fade runnable only when access$000(indicator) is true, and it posts it rather than calling it directly. The fade runnable still lowers alpha step by step. The creator calls SavedState(in, null), so that two-argument constructor has to stay reachable from the package. newArray still throws on a negative size. Any other references to the old dollar names elsewhere need updating. Tests should pin three things. A SavedState written to a Parcel and read back through CREATOR restores currentPage. newArray returns an array of the requested length. Running startFade posts the fade runnable only while fading is enabled.